Several places that build protobuf-lite messages, including the cache-clearing path in ConnectionLifecycle when an identity is removed, reach directly into builder internals that outside code cannot rely on. They should build the same messages through an accessible route so the code compiles and stays correct.

Today onIdentityRemovedFromDevice, when wipeCachesOnIdentityRemoved is on, gets a builder from ClearCacheAction.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it, and casts its instance field to write type_ = 1 and set bit 0 of bitField0_ directly. createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite runtime, so calling them from this package is fragile at best and likely fails to compile. The same pattern recurs in many request builders and converters, so fixing one file alone would not be enough.

I will get the builder through the public newBuilderForType() and route the copy and the instance access through a small helper, BuilderAccess, placed in the com.google.protobuf package, where those members are reachable. Each call site then needs an import and those three rewritten builder lines, and the direct field writes stay the same. I still need to check that newBuilderForType's return type assigns to ProtoBuilder without a cast. A test should check that the built ClearCacheAction has type 1 with its presence bit set. It should also check that DEFAULT_INSTANCE itself is left unmodified, which copyOnWrite must ensure before any write.